The price result screen carries small leftovers that make it harder to read and to debug. When the barcode lookup fails, the failure log is tagged "getTeacherDaiqian", a name that has nothing to do with shop info, so it is hard to find when filtering logcat. The request variable is named as if it fetched refund info. The local lookup also builds a throwaway list before copying the database results into it. The wanted outcome is plain, accurate naming and simpler code, with the same behaviour on screen.

In PriceResultActivity, the local lookup first creates an empty ArrayList. It then addAll's whatever goodsDatabase.getGoodsDao().search(barcode) returns, and reads list.get(0) when the size is above zero. The copy does nothing useful. Nothing later adds to or changes the list, so I can assign the search result straight to a List<ShopInfo> and drop the java.util.ArrayList import. The one thing I should check is that search never returns null. If it did, the current addAll would already throw, so using the result directly keeps behaviour the same in that case too. The fallback to getInfo() when the list is empty stays as it is.

In getInfo(), the Call is named refundInfo, which misleads because it calls service.getShopInfo. I'll rename it to shopInfoCall. The onFailure log tag "getTeacherDaiqian" looks copied from unrelated code, so I'll change it to "getshopinfo" to make the failure easy to filter. A more thorough fix would be a shared TAG constant and logging the Throwable. But this pass is only about renaming, and the comment that a failure is only logged still describes the behaviour. So I'll keep the scope narrow.

This is part of a wider naming tidy-up. HttpHelper's "hahahahahahahaha" tags are becoming "HttpHelper". MainActivity's misnamed "notifications" cast is becoming a plain View called guestTab. JsonHelper's temporary variable is being inlined. There's no logic change to test. A manual check should still cover two cases: a barcode present in the local database fills the brand and name fields from the first row, and an unknown barcode still reaches the network lookup.